The phone-captcha screen's network code is very hard to read and maintain. The register and bind flows, and the captcha resend, build their requests through chains of one-letter calls like `e`, `a`, `b` and `f`. From the code alone you cannot tell which call picks the HTTP method, which adds a parameter, which parses the response, and which ties the request to the fragment's lifecycle.

These chains should read in the HTTP library's own descriptive API, matching the other screens being updated. Endpoints, parameters, threading and error handling must stay exactly as they are.

The fragment makes three requests to `Api/PhoneBind/VerifyPhone.aspx`. The register path sends an RSA-encrypted `param` built from the query string `u`. The bind path sends `userIdx`, `userId`, `level`, `number`, `code`, `pType` 3 and `key` as plain fields. The resend path sends another encrypted `param` with `pType=2` in the plain text. Between them the chains go through calls named `e`, `a`, `b` and `f`, and `a` is overloaded for several jobs: setting the domain, adding a field, choosing the response class, picking the scheduler, attaching the lifecycle and subscribing. The only way to see what a step does is from where it sits in the chain. That is why the code is hard to review, and why the surrounding comments have to carry all the meaning.

The fix is to spell out the same chain with the library's named methods. The entry point becomes `postFormBody` where the body is a form with the encrypted `param`, and `get` for the bind call. Each bare `a()` that follows becomes `setDomainToMobileIfAbsent`. Each field becomes `add`, and the typed parse becomes `asObject(PhoneBindResponse.class)`. The hop to `AndroidSchedulers.mainThread()` becomes `observeOn`, and the failure check becomes a `map`. The lifecycle binding becomes `as(RxLife.as(...))` and the terminal call becomes `subscribe`. The resend path has no typed body, so it uses `asString` and `RxLife.asOnMain`.

I deliberately keep the lifecycle helpers distinct. The register and bind chains already switch to the main thread before the lambda that checks `isSuccess()`, so plain `RxLife.as` is enough. The resend chain never calls `observeOn`, so it needs the main-thread variant, because its callback shows a toast and starts `countDown`. Merging all three onto one helper would either add a redundant thread hop or drop a needed one.

I am not restructuring anything else. I could pull the duplicated RSA public-key string into a shared helper, or merge the two encrypted calls. Both would widen the change past a readability pass and make it harder to confirm the requests are byte-for-byte the same. The `map` that throws `IOException(response.getMsg())` keeps its place, so a response that reports failure still reaches the error consumer and never the success path. The text watcher wired onto `captchaInput` and `passwordInput` is now `NoticeHandler`. Its constructor arguments and the `onFormValid` override stay as they are. I should still check that the class really has that three-argument constructor and that hook.

Other files move the same way in this round, including the profile editor, the logout code screen and the security check. Their imports switch to `rxhttp.wrapper.param.RxHttp`, so this fragment's imports need the same check. After the edit I should search for any remaining single-letter calls on these builders, since one missed `a(...)` would fail to compile against the named API.

A test should pin the requests themselves. Register and resend should send a form POST carrying one `param` field. Bind should send a GET carrying the seven listed fields, with `pType` 3. Everything should go to the mobile domain when no domain is set. A response with `isSuccess()` false should call the error handler with the server message. A successful bind should show a toast, cancel the countdown and post the bind event. A successful resend should show the resend-success toast and start the countdown, on the main thread. Nothing should be delivered after the fragment is destroyed.